The tests cannot drive a real pull-to-refresh on the app's lists. Today they reach into the list and call its refresh listener directly. The list never enters its refreshing state and never learns which end was pulled, so paging and "refresh ends" behaviour go unchecked. The tests need a faithful way to simulate a released pull from either end, so that first-page, next-page and reload behaviour can be tested on news and report screens.

Right now NewsTest grabs mOnRefreshListener2 by reflection and calls onPullDownToRefresh itself. That skips what PullToRefreshBase does when a pull is released past its threshold. It sets mCurrentMode to the pulled end and moves into State.REFRESHING, and only then does the listener fire. Because of that, code reading the current mode (pull from start versus end) sees a stale value. isRefreshing() also never turns true, so a test can't wait for the screen to call onRefreshComplete. Tests for a pull-up loading page two, or for a refresh ending properly, need that order.

I'll put one shared helper in TestSupport, since NewsTest and ExpertToDoTest both need it and probably other list screens will too. It takes the list and whether the pull is from the end. It sets mCurrentMode to PULL_FROM_END or PULL_FROM_START, and calls the private setState(State, boolean...) with REFRESHING and a true flag. Then it calls onPullUpToRefresh or onPullDownToRefresh to match. The varargs parameter has to be passed as boolean[] for the reflective call. Calling setState rather than setRefreshing keeps the listener from firing twice. Tests can then wait on !isRefreshing(). They should pin down that a pull-up appends the next page without duplicates, and that a pull-down brings back exactly the first page.